The app-rating setup in a33's startup code stores the rating helper in a variable with a terse, unclear name, and sibling activities use different misleading names such as tracker, dialog or gdprConsent. Use one consistent, descriptive name everywhere so readers aren't misled.

In a33, the startup code gets an instance from hotchemi.android.rate.AppRate.with, passing the activity cast to Context. It holds that instance in a local called ar, sets install days to 0, launch times to 3 and remind interval to 3, and calls monitor. After that it calls the static showRateDialogIfMeetsConditions. The name ar says little. Across the other activities the same block uses names like chars, startAppAd, window, slideTracker and gdprConsent, and those names suggest ads, trackers or consent handling that this code does not do. In FormOneMs7 a nearby comment even calls the block a GDPR consent setup.

I'm renaming the local to appRate in every activity that has this block. The name matches the type, and it is the same in each file. This is a rename and nothing more. The config values, the order of the calls, the Context argument and the static dialog call all stay as they are, so behaviour should not change. I'm not pulling the block out into a shared helper, because that would change structure, not just naming. Further files carry the same pattern and need the same rename. No test is needed beyond the project still compiling. The misleading GDPR comment in FormOneMs7 still needs a look.